The six-lead ECG waveform view crashes if Android draws it before any ECG data has been given to it, for example when it first appears on screen. It should draw its empty grid without crashing and show the waveforms and lead labels once data arrives.

Right now `onDraw` works out `maxWidth` from `dotWidth * ecgDataI.length` straight away. It then loops over the six leads and reads `ecgMultiLeadBean.getEcgWaveformsInfoArray()[i]` to draw the selected-lead text. Both of these assume the data is already set. When the system draws the view before the caller has filled in `ecgDataI` and `ecgMultiLeadBean`, the call throws a NullPointerException. I will treat a null `ecgDataI` as length zero, so `maxWidth` falls back to `mWidth`, and the grids still draw. I will also return early, before the text loop, when `ecgMultiLeadBean` is null.

One point still needs a look. `drawEcgWaveform` is called with `ecgDataI` and the other lead arrays, which may also be null at this stage. I need to check whether it already guards against that. I am not wrapping the whole method in a single guard, because the grid should still appear while data is missing. A test should draw the view with no data set and confirm it does not throw.